Action reports across the app go through several different Analytics imports. The theater link receiver reports "theater_open_action" through one of them. All of these reports should go through the app's own shared action logger, so events keep the same names and parameters and are handled in one consistent way.

Right now TheaterReceiver returns early when the link has no id or comes from welfare. Otherwise it calls Analytics.reportAction with "theater_open_action" and AnalyticsParams.commonParams(), and the builder puts set_id, theater_id and source "link_open". Other screens do the same thing but import Analytics from different packages: analytics, app.analytics, track. Some, like the score dialog, use it without a matching import change at all. That mix is what I want to retire in favour of com.jz.jzdj.log.ActionLogger.

I'm keeping AnalyticsParams as it is and changing only the reporting entry point. Inside the builder I switch put to putAny, which is probably ActionLogger's untyped setter, since setId and theaterParentId may not share a type. The welfare/no-id early return stays as it is. A test should check that a link with an id produces "theater_open_action" with the same three keys and values, and that welfare or id-less links report nothing. Every other call site needs the same treatment.